Visibility calls across the app pass raw integers such as 0 and 8, so readers must remember what each number means. In some places comments exist only to explain them. Every such call should say plainly whether a view is visible or gone, with no change in behaviour.

In CountDownListener, the tick handler sets ivActivityStatus to the in-progress image. It then calls setVisibility with literal 0 on ivActivityStatus and tvGo, and literal 8 on vgCountDown. The same pattern shows up in title bars, adapters, dialogs and activities. Several of those have comments like "0 is VISIBLE and 8 is GONE" that exist only to decode the numbers. Swapping in View.VISIBLE and View.GONE keeps exactly the same values, so behaviour stays the same. The comments that only translate numbers become redundant and should be reworded or dropped. Comments that explain intent, such as normal staff never seeing the add entry, stay.

I'm keeping the plain ternaries rather than adding a helper. A helper would hide the call sites, and a mechanical substitution is easiest to review. Care is needed with the inverted conditions, such as isEmpty ? 8 : 0 and the countLine check, so GONE and VISIBLE keep the same branches. No test should change, because rendered visibility is unchanged.